The tab panels that implement TabPanel and Lifecycle each name the same interface methods differently. StatisticsTablePanel, for example, has getPanel, isClosable and dispatch, while its sibling panels use other names. These panels should follow one shared naming. Then the tab framework can treat them the same way, and new panels have one clear contract to follow.

In StatisticsTablePanel, getPanel returns the panel itself and isClosable and isResizable both return false. dispatch(int) forwards to selection.closeTab, getTabInfo returns the tab DataRow, and onShow and onHide are empty. The sibling panels implement the same interfaces with unrelated names such as canClose, hasChanges, setChoice, finish and getCompany. So the contract behind TabPanel and Lifecycle is probably being unified into one vocabulary, and every implementer has to follow it.

I rename the methods in this class without changing what they do. They become getContent, isSaved, isNew, removeEntry, getRow, showBusy and hideBusy. removeEntry now calls selection.removeTab, so the selection type also needs that method, and that still needs a check. The other panels get the same renames. The compiler and the @Override checks should catch any mismatch. A test should confirm that isSaved and isNew still return false and that removeEntry forwards its index to removeTab.